The history screen's statistics code is hard to follow because its per-operation and overall totals carry letter names such as sumsA through sumsE and sumB, sumD and sumE. The only way to learn what each holds is to trace how it is read and displayed. The companion animation runnable reads the same fields, so the confusion spreads to it as well. I want these totals named for what they count: correct answers, wrong answers, the time spent on each, and the overall total. That way the screen can be maintained without re-deriving the meaning every time. Behaviour must not change.

In refreshData, the code keeps five four-element arrays, sumsA to sumsE, and three scalar sums, sumB, sumD and sumE, next to sumTotal. It assigns each array to a local with a two-letter name (aa, ba and so on) before using it. For each record, the reader skips four bytes and then reads four ints named b, c2, d and e. An entry counts only when the OR of the four is non-negative. After the loop, each sumsA entry is set to the sumsB entry plus the sumsC entry. The scalars are built by adding up sumsB, sumsD and sumsE.

The display calls tell me what each value means. The percentage is sumsB over sumsA, so sumsB is the correct count and sumsA is the total. That makes sumsC the wrong count. The average is (d + e) / 1000 / total, so d and e are times in milliseconds. The order of the fields strongly suggests d pairs with correct answers and e with wrong ones. That is probably right, but I'd like the file format writer to confirm it. So the names become correctByOp, wrongByOp, correctTimeByOp, wrongTimeByOp and totalByOp. The scalars become sumCorrect, sumCorrectTime and sumWrongTime. The locals in refreshData and the read variables get matching names, and the setAverageText parameters become correctTime and wrongTime.

I could instead just add comments next to the letter names, or group the four arrays into a small per-operation class. Comments drift and leave every call site as unreadable as before. A new class would change how HistoryAnimRunnable reaches the data and go beyond a rename. Renaming the public fields in place keeps the structure the same and makes every use read correctly by itself.

This is a pure rename, so the order of evaluation, the non-negative filter, the reset loop and the /1000f arithmetic all have to stay exactly as they are. I'll keep the local aliases so the loop bodies stay short. They just take readable names. The comment on the array block and the comment above the total computation also mention sumsA, sumsB and sumsC, so I'll reword them to the new names. Otherwise the docs point at fields that no longer exist. The view indexes 2, 4 and 6 in the card update don't change. Their comment about child order still holds.

The fields are public, and HistoryAnimRunnable reads sumsA, sumsB, sumsD and sumsE in its expand path. It reads sumB, sumTotal, sumD and sumE in its mode 2 path, and a comment there names those scalars. All of that has to move to the new names in the same change or the build breaks. Other classes may touch these fields too. A project-wide search for the old names still needs doing before I call it finished. The summary-mode restore and the tab-selection block in this file also repeat the same setText, setPercentText and setAverageText sequence, so each of those call sites gets updated.

Nothing should change at runtime, so a test should pin down the output. Feed refreshData a small set of records where one has a negative field, and check that it is skipped. Then assert the per-operation totals and the overall sums. Also check the rendered percent and average strings, for example that 45000 ms over 10 answers shows "4.50" and that a zero total shows "0.00". Run the same assertions before and after the rename to confirm they match.